The private-session screen calls its list adapter through names that no longer fit what the calls do. Adding a new session, appending a loaded page and setting the end-of-list footer should read clearly at the call site. Behaviour must stay the same: new sessions still land where they do today, and paging still works.

When a new session arrives and no existing row matches, the fragment calls `sessionAdapter.addItem(newItem)`, even though the row probably goes to the top of the list. After loading a page it calls `appendSessions(items)`, passing `items` even when it is null. When fewer than 15 items come back, it calls `setFooterError(61445)`, although that code is probably an end-of-list state and not an error. The adapter is being cleaned up: it becomes generic over `PrivateMsgPageItem`, selection is described as edit mode with checked rows, and item fields are renamed. This fragment has to follow the adapter's new method names. I am only renaming calls, not reordering logic, so the null pass-through and the 15-item threshold stay exactly as they are.

The same renames reach `ShowEditClickListener`, `AnonyItemClickListener` and the item fields (`text`, `vipLevel`). Any other caller of the old adapter names still needs a search. A test should check three things: a new session appears first in the list, a short page sets the footer state, and a null page does not crash.